On the sell-authorization screen, the revocate button is visible exactly when the session has the revocate flag set, which is backwards. The button should be hidden while ConfigData.isRevocate() is true and shown when it is false. Tests and binding documentation should reflect this.

Right now FragmentSellAuthorizationBindingImpl computes the button's visibility as ConfigData.isRevocate() ? View.VISIBLE : View.GONE. The class doc says buttonRevocate "follows" isRevocate(), and MarketBindingsTest's revocateButtonShowsOnlyWhenTheSessionAllowsIt pins down that same mapping. So the bug is encoded in three places. The fix is to swap the two branches of the ternary so a set flag yields GONE and a clear flag yields VISIBLE. I'll keep the long, unclear field name as it is, since that name already mentions GONE and VISIBLE and doesn't affect behaviour. The comment above the assignment and the class Javadoc need to state the new rule.

In the test, I'm flipping the expected value and renaming the test so the name states the new behaviour. The loop over true and false stays, so both directions are checked on a freshly inflated binding after executePendingBindings(). Any remaining screens or tests that depend on the old meaning probably need a look.